The flags in LocaleUtil that decide whether the device is treated as a tablet or large screen are named as though they were about traditional or Chinese locales. This misleads anyone reading orientation locking, auto-rotate handling or list sizing, so the names should say what the flags actually check.

LocaleUtil holds two lazy booleans. traditionalFlag is built from ResourceProvider.TABLET_CHECK_ALT and chineseFlag from ResourceProvider.TABLET_CHECK. Both come from tablet checks, not locale checks. isTraditionalLocale just reads traditionalFlag, yet BaseActivity uses it to decide whether to lock portrait, and AutoRotateListener uses it to skip orientation handling. CollectionLazyListBuilder uses chineseFlag to pick 20 items instead of 6. Because the names say "locale", those call sites read wrong. I will rename the fields and the accessor to describe screen size. Behaviour must not change.

Every caller needs updating. BaseActivity and RatePromptCheck each hold an unused local copy of a flag, so I will drop those locals and their now-dead imports. In AutoRotateListener, the variable isRotationLocked is true when auto-rotate is on, which is backwards, so I will rename it too. The Kotlin cast can become a plain Boolean cast. The project probably needs a search for any remaining references. A test should pin down that portrait locking and the 20/6 item count follow the tablet checks exactly as before.